Each row in the store list shows a detail line under the store name. For a store that has both an access code and a POS system, we want that line to start with the access code, then the POS, each with its label and value, e.g. "Access code: 4821, POS: SubwayPOS®", followed by a line break. Owners read this line to identify a store quickly, so the order and formatting need to hold steady.

The test class's setup signs in the owner with store 12345, builds a StoreActivity, and waits until its adapter holds two rows. It then taps the info icon on row 0 and waits for StoreDetailFragment to open. The activity is only a local in that method, so no test can reach the store list itself. Everything else in the class checks the details fragment. To cover the list row, I promote `stores` to a field, which the `@Before` method assigns. That is cheaper than building a second activity in a new test, and it keeps the same signed-in backend state.

The new test calls `stores.adapter.getView(0, null, null)` and reads the `detailTextLabel` TextView. It asserts that the text starts with "Access code: 4821, POS: SubwayPOS®\n". I use a prefix check plus the newline because the line probably carries more content after that first line, and I don't want to pin that down here. I pass the line itself as the assertion message so a failure shows the actual text. I assume row 0 is store 12345 with those values, since setup already opens its details. I should check in LocalBackend that the fixture really has that access code and POS. The adapter's row formatting may also need to change for this order to hold.